The media tabs binding class does not fit the data binding base class it extends. Its bind, pending-check and invalidate overrides have short, unclear names instead of the framework's method names. Its rebind call uses an unclear name too. The two variable and field-change hooks the base class expects are missing. The mapping constructor passes a view-id table under a name that may not match this class's own table. As a result, the class likely fails to build and does not behave as a standard binding. It should build, and its pending-binding state should follow the usual binding lifecycle.

Right now `MediaTabsBinding` overrides methods named `d()`, `g()` and `h()`, and `h()` calls `k()`. Going by the bodies, `d()` clears `dirtyFlags`, `g()` reports whether `dirtyFlags` is non-zero, and `h()` sets it to 1 and asks for a rebind. Those are exactly the jobs of `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. The private constructor already calls `invalidateAll()`, so the code is written against the real names. The short names match nothing in the framework, so the `@Override` annotations probably fail. I'll rename them to the framework names and keep the bodies and the `synchronized` blocks as they are.

A rename alone isn't enough. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` returns true. I'm matching the sibling bindings I'm fixing alongside this one, which behave the same way. The mapping constructor passes `viewsWithIds` to `mapBindings`. I'll switch it to `VIEW_IDS`, which is probably this class's static id table; I still need to check that name against the field declaration. The sibling classes such as `ImageViewerBinding`, `SelectConfirmBinding`, `MediaItemBindingImpl` and `StickerItemBindingImpl` need the same treatment. The Javadoc comments should name the real methods, so they stay correct.

One edge case is worth keeping. The public constructor that takes views directly never calls `invalidateAll()`. So `dirtyFlags` starts at 0, and `hasPendingBindings()` is false until something invalidates. A test should check that sequence. It should build the binding through the direct constructor and confirm nothing is pending. It should call `invalidateAll()` and confirm something is pending. Then it should call `executeBindings()` and confirm nothing is pending again. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.